In BaseActivity, both setBack overloads take their optional callback as a BackListener parameter named "activity". That name suggests an Activity instance rather than a callback, which misleads anyone reading or calling these methods. The parameter should be named for what it is. Behaviour must stay exactly as it is: the callback runs first, then the target activity starts and this one finishes.

Both setBack methods look up the back ImageView and, if it exists, register a click handler through regTouchBtn. On click, the handler calls backListener() on the BackListener argument when it is non-null, then calls startActivityBack with c (and the intent, in the three-argument form) and finishes. The argument is called "activity" in both overloads, although its type is BackListener. The Javadoc already calls it a callback, so the name is simply wrong. I'm renaming it to "listener" in both signatures and in both anonymous onClick bodies, which read it because it is final.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so nothing outside needs to change. The null check and the order of callback, start, then finish stay the same. The same cleanup is worth doing for other misleading names elsewhere, such as the IntentFilter variable called intent. No new test is needed. Compiling, plus a quick check that back navigation still calls the listener before leaving, is enough.